Running the desktop launcher with the help option prints usage but then exits with a failure status, the same as a genuinely invalid command line. Asking for help should exit successfully so scripts and wrappers do not treat it as an error.

The launcher parses arguments through CliFactory and catches ArgumentValidationException. It prints each ValidationFailure message to System.err, then calls System.exit(-1) no matter why parsing stopped. In jewel-cli, a help request surfaces as HelpRequestedException, which is caught by the same handler. The help text probably reaches the user through that same failure loop, but the exit status is still -1.

I could add a separate catch for HelpRequestedException ahead of the general one. That would duplicate the printing loop, or force me to route help output differently. The smaller fix keeps the single handler and picks the status with an instanceof check: 0 for a help request, -1 for anything else. Output still goes to System.err in both cases, and the unreachable return null stays. A test should pin down that the help flag exits with 0 and that a malformed argument still exits with -1. Because System.exit is called directly, I still need to check how the project intercepts exits in tests.